The application class's startup code depends on a set of opaque helper types whose names (CoroutineScope2, PeriodicWorkBuilder, UniqueWorkContinuation, DeviceInspector, ErrorReporter, InAppMessageHandler, UiUtils and similar) say little about what they wrap. Reading it means guessing, for example, whether the daily job really keeps an existing schedule or whether "return 2" in the in-app handler means skip. Startup should talk directly to the job scheduler, coroutine, in-app messaging, and crash-reporting libraries it actually uses. Observable behaviour must stay the same: the daily sync keeps its schedule across relaunches, in-app messages are skipped, and the dev-log retry backoff is unchanged.

Today the startup path builds the daily NautilusDailyWorker request through PeriodicWorkBuilder, with BackoffPolicy.LINEAR, a one-hour initial delay, and a WorkConstraints object taking a NetworkRequestData(null), NetworkType.CONNECTED and several boolean flags. It then wraps that request in a UniqueWorkContinuation built from WorkScheduler.getInstance(this), the name "nautilus_data_daily_worker", ExistingWorkPolicy.KEEP, a singleton list and a trailing 0, and calls enqueue. Iterable is configured through IterableConfigBuilder and started with IterableBackgroundInit. Root and emulator detection go through DeviceInspector, the user id goes to ErrorReporter.setUser, the dev-log retry loop sleeps with UiUtils.delayNanos, and the in-app handler returns the bare integer 2.

The problem is readability and trust. A general continuation object with a policy, a list and an unexplained 0 leaves it unclear whether the periodic request is enqueued the way the KEEP comment promises. The retry loop passes delayMillis into something named delayNanos, which reads like a unit mismatch even if it behaves correctly. The integer 2 hides which Iterable response is meant. I want every call to name the library API it uses.

My plan is to use the real entry points directly. The builder becomes PeriodicWorkRequest.Builder, constraints become Constraints with NetworkRequestCompat(null), and scheduling becomes WorkManager.getInstance(this).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and the single request. That dedicated periodic call replaces the list-and-flag construction, and its signature makes it obvious that an already scheduled worker stays untouched, which is what the comment claims. The backoff, initial delay and constraint arguments stay exactly as they are. The injected mAppScope becomes a plain kotlinx CoroutineScope, launch and delay come from kotlinx.coroutines, Iterable uses IterableConfig.Builder and IterableApi.initializeInBackground, detection uses CommonUtils.isRooted and isEmulator, and the user id goes to FirebaseCrashlytics.getInstance().setUserId.

The in-app handler needs the most care. Implementing IterableInAppHandler means onNewMessage takes an IterableInAppMessage and returns IterableInAppHandler.InAppResponse, so I return InAppResponse.SKIP. I'm assuming 2 meant skip, and I want to confirm that against the SDK's enum before relying on it. The KDoc should then name SKIP instead of describing "the returned 2". For the retry loop, kotlinx delay takes milliseconds, which matches the delayMillis variable and the doubling capped by MAXIMUM_DEV_LOG_RETRY_DELAY_MILLIS, so the backoff should stay the same. It is worth checking that this code runs inside a coroutine so that delay is legal there. The Collections import is no longer needed once the singleton list is gone.

Beyond this file, the Hilt binding that provides mAppScope has to supply a plain CoroutineScope, or injection will fail. The generated Hilt component is also being updated in step: it now calls getter-style accessors on AppDatabase, such as getWorkoutConfigDao and getGymDao, and imports the focus-aware replace-exercise use cases. Other code that still refers to the old helper types probably needs the same treatment, and I should search for remaining references.

A test should check that the daily work is enqueued under "nautilus_data_daily_worker" with the KEEP policy, and that a second startup leaves the existing work's id and schedule unchanged. WorkManager's test helpers should make that straightforward. A small unit test should check that BrinevioIterableInAppHandler returns SKIP for any message. If the dev-log retry can be driven with a test dispatcher, it should check that the delays double and stop at the maximum.